The task-number test's comments claim more than the test checks. They say the member's chat bubbles show #1, #2 and #3. They call memberTaskNum the number the member's bubble shows. In fact the helper reads the member's stored task items. The wording should match what the test checks, so readers don't trust a check that isn't made.

In ProjectTaskNumJobsTest, memberTaskNum walks member.getConversationEngine(peer).getItems(). It picks the TaskContent whose _title matches and returns task.num when it is set. That reads the member's stored items, not any view. Yet its javadoc says "the member's chat bubble of the task of this title shows". The class comment also says the numbers are read on task screens and chat bubbles "at both members". Both overstate the check on the member's side. I'll reword the class comment: the numbers are on the task screens and chat bubbles, and the member's stored tasks carry them too. I'll also reword the helper's javadoc to "the number the member's stored task of this title carries". I'm not changing the test to inspect the member's bubbles, because its assertions are not what is wrong. The task is only to make the text honest.

While I'm here, I'll drop the stray double blank line before memberItem. No behaviour changes, so nothing new needs pinning down. The existing assertions still need to pass unchanged.